The preferences screen that moves the library folder and restores backups is hard to read and maintain. Its progress dialogs and file-picker results are handled through short, unclear class and method names like `j`, `p`, `ae`, `a`, `b` and `f`. These names say nothing about what each call does, and the same name stands for different things.

I want this code written against the dialog and file-picker libraries' normal public API, matching the cleanup going on in the notes and label dialogs. Behaviour must stay the same: after a folder is picked for moving data, a non-cancelable "be patient" progress dialog with a Stop button appears. A restore shows the same dialog without a button.

Right now, `onActivityResult` in `PrefActivity` reads the picked folder with `ae.a(data)` and then `ae.a(files.get(0))`. It builds its dialog with `new p(this)` and a chain of `a`, `b` and `f` calls that ends in `f()`, and it holds the result in a variable of type `j`. From the way it is used, `ae.a(Intent)` returns the list of selected URIs and `ae.a(Uri)` turns one into a `File`. In the chain, `a(true, 0)` sets an indeterminate progress, `b(int)` sets the message and `a(false)` turns off cancelling. `f(int)` labels the negative button, `b(listener)` attaches its handler, and the final `f()` shows the dialog. Because one name carries several meanings, the code can't be checked by eye. So the cause here is just naming, not behaviour.

I'll switch the imports to `MaterialDialog` and the file picker's `Utils`. I'll use `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri`, and the builder's `progress`, `content`, `cancelable`, `negativeText` and `onNegative`. One subtle point is the terminal call. Some other dialogs in the project call `build()` and then `show()` themselves, but here the chain must end in `show()`. Otherwise the progress dialog would never appear while `FileMover.move` or `BookScanner.loadBook` runs. The restore branch keeps its chain without a button, and the move branch keeps the Stop button wired to `StopImportListener`.

Other code has to follow. `StopImportListener`, `ImportDoneCallback` and `RestoreDoneCallback` take the dialog or serve as the negative-button callback, so their parameter types probably need to accept `MaterialDialog` and the library's callback interface; I need to check them. I'm also relaxing `changeRootPath` from private to package-private `final`. A helper class, probably one of these callbacks or a listener in the same package, can then call it without a synthetic accessor. I still need to confirm which caller relies on that.

To test this, the build has to compile with no remaining references to the old short names. Picking a folder for moving data should show an indeterminate, non-cancelable dialog with a Stop button, and pressing Stop should reach `StopImportListener`. A restore should show the same dialog without a button and dismiss it when loading finishes.